The settings screen calls the Umeng feedback and update SDKs through opaque single-letter methods (agent.c(), agent.f(), UmengUpdateAgent.a(this)). These calls are hard to read and tie the screen to unclear names. It should use the SDKs' documented, named entry points, keeping feedback sync, opening feedback, and update checks working.

Right now SystemSettingActivity creates a FeedbackAgent in onCreate and calls agent.c() on it. The feedback_btn click calls agent.f(), and the update check calls UmengUpdateAgent.a(this). The names give no hint of intent. They probably only resolve against a particular build of the SDK, so a library swap would break them. I'll replace them with the public API: agent.sync() for the startup sync, agent.startFeedbackActivity() for the button, and UmengUpdateAgent.update(this) for the update check. The behavior should stay the same. Only the binding to the library changes.

InitActivity2 has the same problem in checkUpdate, where it calls com.umeng.update.c directly. It moves to UmengUpdateAgent.setUpdateOnlyWifi(false) plus update(this) and needs the matching import. I still need to check the build dependency on the Umeng libraries and look for any other callers of the short names. A manual check should confirm three things: opening settings doesn't crash, the feedback button launches the feedback screen, and the update prompt still appears.